The tab preview dialog no longer matches the current web activity and helper APIs. It still calls a getter-style tab list accessor and a bare `add()`. It also relies on an Int `dpToPx()` extension to size the blank placeholder. The dialog should work against the activity as it is now: list the open tabs, show a white placeholder for tabs without a snapshot, and open a new empty tab when the add control is tapped.

Today the dialog clears `tabs` and reads the activity's tab fragments through `getTabFragments()`. If the list is empty, it submits the empty list so the grid shows nothing. Otherwise it builds a `PreviewCaptureCallback` per tab fragment and passes the callback either the web view's bitmap or a 50dp opaque white placeholder, which `50.dpToPx()` sizes. The add control calls `webActivity.add()`. These calls assume an API that the activity probably no longer offers. It now seems to expose the list as a Kotlin property, `tabFragments`, and to open tabs through `addNewTab` with a URL argument. I'll read the property in both the emptiness check and the iteration. The add click will call `addNewTab("")`, so a blank tab still opens as before, if `addNewTab` treats an empty string as a blank page; I need to confirm that.

For the placeholder, I'll use the same dp helper other code in the project now uses, `a_2.I`, and import it here rather than keep a separate extension. I still need to check that the Int `dpToPx` extension has no remaining callers in other files, and that `a_2.I` returns whole pixels from a dp value the same way. The behaviour to pin in a test stays the same: an empty grid with no tabs, one entry per tab fragment, and a 50dp white bitmap when no snapshot exists.